The event-type constants in ObterexRum's nested RumType class have misspelled names: SERVER_MONITORIN_EVENT, FOREGRAOUND_EVENT and BACKGRAOUND_EVENT. They are awkward to read, hard to search for, and invite more mistakes when someone new picks them up. I want the constant names spelled correctly and every place in this class that uses them updated to match. The string values sent with the events must not change, including the truncated "service_monitorin", because the class comment says to keep the values as they stand. Nothing else about how events are traced should change.

Inside ObterexRum, the RumType class holds string constants that name the RUM event types. Three of the names are misspelled. SERVER_MONITORIN_EVENT says "server" where the value says "service", and it is missing the final "G". FOREGRAOUND_EVENT and BACKGRAOUND_EVENT have a stray "A". These names are passed to RumTraceNormalEvent in several places. The two monitoring methods that build a properties map use the monitoring constant. appForeGround and appBackGround use the foreground and background constants. So do the save path, which traces a background event before eventQueue.save(), and the restore path, which traces a foreground event after eventQueue.restore().

The fix is purely a naming one. I rename the constants to SERVICE_MONITORING_EVENT, FOREGROUND_EVENT and BACKGROUND_EVENT and update each use in the class. The tempting extra step is to also correct the value "service_monitorin" to "service_monitoring". The comment above RumType says to keep the values as they stand, and whatever receives these events probably keys on those exact strings. So every value stays byte-for-byte the same, including "app_foreground", "app_background", "network_switch" and "app_crash_event". I also considered keeping the old names as deprecated aliases, but that would keep the misspellings in circulation, so I won't.

What else has to change: RumType is a public class, so other code may reference the old names, for example a bridge layer or tests. I still need to search the project for SERVER_MONITORIN_EVENT, FOREGRAOUND_EVENT and BACKGRAOUND_EVENT and fix any hits, or the build breaks. Any string lookups or reflection on these names would need checking too, though that seems unlikely. The ordering in the save and restore paths does not move. The background event is still traced before save, and the foreground event is still traced after restore.

A test should check that each renamed constant holds the same value as before: "service_monitorin", "app_foreground" and "app_background". It should also check that appForeGround, appBackGround and both monitoring methods still emit events with those type strings. That pins down the wire format while the Java identifiers change.